The round-start timer still calls Game_baru by English names (currentBabak, maxBabak, playButton, babakView, nextBabakTimer and several methods), while the game now uses its Indonesian names. The timer classes need to point at the real members so the app builds again and can be started and checked, with the babak flow behaving as before.

When the round-start timer's onFinish runs, it hides the round views, shows the answer input layout, and starts the next babak. If currentBabak is below maxBabak, it shows the play button and sets babakView to "Babak " plus the number. If currentBabak has reached maxBabak or more, it hides the button with GONE and shows "THE END\nTunggu update-an selanjutnya ya". Last, it clears nextBabakTimer. The catch is the names. Game_baru's members go by Indonesian names, probably nomor_babak_sekarang, babak_max, tombol_mulai_game, textbox_babak_begantheme and waktu_ganti_babak. So this file likely does not build. I am not renaming inside Game_baru, since the rest of the game already uses these names. Instead I point the timer at them, keeping the order of calls, the < and >= checks, the strings and the null reset the same.

The method mapping needs the most care. hideRoundViews becomes cek_data_survei, answerInputLayout becomes kotak_waktu_berubah, and startNextBabak becomes baca_soal. These Indonesian names do not read like what they do, so I should check each target's body against what the timer expects. The Javadoc names the fields, so it changes too. The other timers (ResultTimer, ButtonRevealTimer, AnswerCountdownTimer, ClearAnimationTimer, FeedbackHideTimer) have the same mismatch and change with this one. A check that MainActivity starts under Robolectric, printing the visible views, would show that the build works and the first screen appears.